The Robolectric test helpers can drive activities but cannot run the app's background workers. Tests for the first load and the home screen need to run workers such as the auth-token refresh and the plan-status check, and assert what they change in preferences. The workers should be built and started the way WorkManager would do it in the real app.

The shared test helpers offer `texts`, `context()` and `waitFor`. Nothing in them runs a `ListenableWorker`. The workers are probably injected through Hilt, so calling a worker's constructor in a test skips the dependencies the app supplies. I want to go through the `workerFactory` in `LanrenexApplication`'s `workManagerConfiguration`. That way a test builds the worker exactly as WorkManager does. I'd rather do this than pull in the work-testing `TestListenableWorkerBuilder`, because that builder would need its own factory wiring and could drift from the real one.

Building `WorkerParameters` by hand needs a fresh UUID, empty input, a single-thread executor wrapped in `WorkManagerTaskExecutor`, and progress and foreground updaters that return futures already set. The result from `startWork` may complete on the main looper, so I wait with `waitFor(30)` until it is done, then shut down the executor and return `get()`. Tests should check that running `DownloadAuthTokenWorker` changes the stored token and that running `CheckPlanStatusWorker` updates the expired-recharge list.